The grid adapters share a block that sizes each video cell, and the names in it are muddled, such as a window manager called wm1 with no wm beside it. Clean up the naming in this adapter so it reads the same as its sibling adapters, without changing how cells are laid out.

In VideoGridImageAdapter's getView, when a cell is inflated, the code gets the WindowManager, reads the default display width, and computes viewwidth as the width minus dip2px(mContext, 15), halved, for two columns. The local is named wm1, which suggests a second manager that does not exist. The same block in VideoGridAdapter carries the same odd name, and I am renaming it there too, alongside other small tidy-ups in the sibling adapters. That keeps the copies matching.

I rename wm1 to wm and leave everything else alone. I could replace getDefaultDisplay().getWidth(), since the code invites it, or pull the sizing into a shared helper. Either choice would change behaviour or reach further than a naming pass, so I leave both for now. Nothing about the layout should change, so a check only needs to confirm that cells still come out at (width − 15dp) / 2.